On the article detail screen, the headline appears with raw HTML entities or escape sequences taken straight from the feed's title field. Headlines should be shown decoded and readable, the way they look elsewhere in the app, so readers aren't faced with markup codes.

Right now the detail loader reads the first object of the "NewsApp" array and passes item_title directly to setNewsHeading, so any HTML-escaped characters from the server end up in the heading text as they are. The Utils package already has an EscapeString helper with EscapehtmlString, which probably does the unescaping needed. Using that keeps the decoding rule in one place instead of adding another Html.fromHtml call here, and the list screens probably already decode titles through it, so the detail heading will match them.

I'm only touching the title. item_description probably gets rendered as HTML later, so escaping it here could double-decode it. The other fields are ids, image names and dates and need nothing. I also need the EscapeString import. A test should load a detail page whose title contains an entity and check that the displayed heading holds the decoded character.